In LandlordInfo, the address, lease-type label and rental-state label can only be reached by calling getter-style functions. The related room, rental and family-member models are getting the same treatment, so callers across the models should be able to read these derived values as plain properties: address, rentTypeName, rentStateName.

Today LandlordInfo exposes getAddress(), getRentTypeName() and getRentStateName() as ordinary functions. getAddress() joins communityName, buildingName, unitName and roomName with no separator, so a null part shows up as the text "null". The two name functions map rentType and rentState to strings read from MyApplication.context resources, and an unmatched rentType yields an empty string. The behaviour is fine; the problem is the shape. Kotlin callers have to use the call syntax, and the sibling models (RentingRoom, RentingInfo, FamilyMember) are moving to computed properties, so LandlordInfo would otherwise stand out.

I'll turn each function into a val with a get() and keep the bodies untouched. A computed getter, not a stored property, is needed so the labels still come from the resources each time they are read. For Java callers the JVM getter names stay the same, so they shouldn't break. Kotlin call sites that use the parentheses will probably need updating, and I'll check whether any data-binding expressions refer to these. Tests should confirm the unchanged joining and labels, including the empty string for an unknown rentType.